Some local names in the lottery list code are vague. The prize-level parameter is called `sta`, and the parsed result array is called `body1`. A nearby click handler uses `i` and `l`. Readers have to guess what these values mean. They should be renamed to say what they hold, with no change in behavior.

At present `getLot(int sta)` switches on `sta` to map a number to a prize label such as "一等奖" for case 1. The value is really a prize rank, so `rank` is the honest name. In the response handler, the array taken from `body.get("list")` is stored as `body1`. That reads like a second response body, but it is the page's list of items, so I call it `list`. It is passed to `fillData`, and its `size()==0` check chooses between the empty state and the "no more data" tip based on `adapter.getItemCount()`.

This is a purely local rename. Every use within each scope has to change together, or the code won't compile. The switch cases and the empty-page branching stay exactly as they are. `list` does not collide with another local in that block, though `adapter.list` elsewhere is a field access and is unaffected. The matching click-handler rename to `position` and `id` in RecordFragment follows the same idea. No new test is needed. The existing behavior of labels and empty-page handling should simply still hold.